The ViewModel provider classes in the SDK's DI modules package still sit on a homegrown injection layer, with its own provider interface and its own dependency-provider type. The rest of the graph is meant to run on Dagger with standard javax.inject providers. While these classes keep the old types, they cannot be wired into a Dagger component or receive Dagger-supplied providers. The health insurance card camera ViewModel provider, like its siblings, should plug into Dagger directly. The ViewModel it builds and how it builds it must not change.

Today this class implements the homegrown Provider2 interface and stores a DependencyProvider for the health insurance card scanner. Its get() casts healthInsuranceCardScannerProvider.get() to HealthInsuranceCardScanner and passes it, along with the module, to the static provideHealthInsuranceCardCameraViewModel. The class comment says it asks the module and the scanner provider again on every get. That behaviour is fine. The only problem is that the types it implements and accepts belong to the old inject/provider packages, so a Dagger-generated component probably cannot hand it a javax.inject.Provider or treat it as a Factory.

The fix is to swap types and leave the logic alone. The class will implement dagger.internal.Factory. The field, the constructor parameter and the static create parameter become javax.inject.Provider. Preconditions moves to dagger.internal.Preconditions. I could wrap the Dagger providers in adapters to the old interface, but that only keeps dead abstractions around. The TorlaRix, permissions, text pattern, MRZ and ViewModelFactoryModule factories get the same mechanical swap, so every factory in the package stays consistent. The raw, ungenerified types stay as they are, so the cast in get() is still required.

Other code still needs a look. Anything that constructs these factories or calls create with the old DependencyProvider type needs updating, probably the component or its builder. The old inject and provider packages may then be removable once nothing references them. A test should check that create with a javax.inject.Provider returning a scanner produces a ViewModel through get(). It should also check that a fresh get() calls the provider again, and that Preconditions still rejects a null ViewModel result if the body enforces that.